The hard disk screen reads the library's stored disc info files itself, duplicating the cache's file location and format. If the cache's storage changes, save folder names on that screen silently go unnamed. The screen should get title names from the disc info cache.

Today HddRepository.loadKnownNames walks files/disc_info, loads each .info file as Properties, upper-cases `id` and keeps a non-blank `title`. Unreadable files are skipped, and the first name seen for an id wins. DiscInfoCache already owns that directory and knows how to read an entry, but its only reader, cached(game), works from a Game. I want to split it so the key-based read is a private overload. Then a method listing every .info file can reuse it instead of a second parser. HddRepository then maps each DiscInfo with a title to titleIdText and the title.

Some behaviour needs checking. titleIdText should give the eight upper-case hex digits the save folders use. The private read should turn a damaged file into null rather than an exception. Blank titles were dropped before and might not be now. Duplicate ids used to keep the first title and toMap keeps the last, though listFiles order was never defined anyway. A test should cover a valid entry, a corrupt one, and a non-.info file in the directory.